Moving a Bézier figure with the move tool leaves its control points behind. The drawn path shifts, but the stored control points do not. After saving and reopening, a moved Bézier comes back with a different shape or in a different place. Moved figures should reload exactly where they were moved to.

Right now `myBezier.translate` shifts `xpoints`/`ypoints` and applies an AffineTransform to the path. The comment says outright that control points are not moved. The on-screen path looks right, but `c1xpoints`/`c1ypoints` and `c2xpoints`/`c2ypoints` keep their old coordinates. Anything rebuilt from the stored arrays, probably including file restore, then pulls the curve back toward the original control points. The fix is to offset the control point arrays by the same dx, dy. Rebuilding the path from the arrays after translation would be a bigger change, and the existing transform already keeps the path consistent.

One edge case is that `c2xpoints` can be null, likely for quadratic segments. So I guard that array and loop over `c1xpoints.length`, assuming c2 has the same length when it is present. The test should draw several figures, including a Bézier, and move each one after the first. It should then save, reload, and compare the path bounds of each moved figure with the original.